The field in GlobalFeatureSelector that stores the European 50 Hz filter setting is called `flipped`. Nothing about that name says what it holds, and it reads like a display or orientation flag. Anyone tracing the 50 Hz filter has to learn that `flipped` is that setting, both in the listener calls and in the code that packs and unpacks flags. UserOptions, which subclasses it, reads and writes the field for the "european_50Hz_filter" preference. The field should carry a name matching its purpose. Behaviour, including the stored preference key and flag bit, must not change.

Right now the 50 Hz filter state sits in a boolean named `flipped`. Several places touch it. setEuropean50HzFilter assigns it and forwards it to the listener. The bulk push to the listener sends it along with the other settings. The flag decoder sets it from flags0 using the mask FLAG_256*FLAG_32*256. The encoder ORs 2097152 into values[0] when it is true. The setter and the listener method already say "European50HzFilter", so the only mismatch is the field's own name. I'll rename it to `european50HzFilter` so the field reads the same as its setter.

The field is package-visible, not private. UserOptions extends this class and uses `this.flipped` directly when it saves and loads user prefs. That subclass has to be updated together with this class, or it won't compile. The XML attribute "european_50Hz_filter" stays exactly as it is, so existing preference files load unchanged. In UserOptions the value is still written only when true, as its comment describes. Other code in the project might refer to `flipped` too, and I still need to search for that. A plain rename is better than adding a getter or keeping the old field as an alias, because two names for one value would only bring the confusion back.

The change is purely a rename, so a test should pin down that nothing observable moves. Setting the filter should still put bit 2097152 into values[0]. Decoding flags0 with the mask FLAG_256*FLAG_32*256 set should still turn the filter on. A UserOptions save and reload with the filter on should still bring back true under the same attribute.